The insert adapter for home menu content is written against base types and methods whose names are unclear (G2.j_2, G2.q_2, K2.f_2, c(), e(), A0, g0). That makes it hard to read, review, or check against Room, and it does not line up with the standard Room insertion adapter API. It should be expressed in Room's own terms, with the same SQL and the same eight columns in the same order. The sibling home-content and campaign adapters need the same treatment, so the cache layer reads consistently.

Today the adapter extends G2.j_2 and passes the database plus a literal 0 to its constructor. c() returns an INSERT OR ABORT statement with eight columns, where `id` is wrapped in nullif(?, 0). e() casts the item to HomeMenuContentLocalEntity and binds id through A0 and the seven string fields through g0, using indexes 1 to 8. From the call sites, A0 seems to bind a long and g0 a string, but the names say nothing about that. The comment in e() has to stand in for the meaning.

I'll make the class extend androidx.room.EntityInsertionAdapter and take a RoomDatabase. c() becomes createQuery() and e() becomes bind(SupportSQLiteStatement, Object). Index 1 uses bindLong and indexes 2 to 8 use bindString. The SQL string stays as it is. Room's constructor takes only the database, so the extra 0 goes away. Its meaning is unclear, so I want to confirm that nothing relied on it. I'll keep the entity's getters instead of reaching for fields. I still need to check whether any of those string getters can return null. bindString probably rejects null, and what g0 does with null is unclear. If a field can be null, it needs a bindNull branch, like the one the campaign detail adapter already has for itemId.

The dismissable, news, header card and campaign detail adapters change in the same way, and the DAOs that construct these adapters need a look. A test should insert an entity with id 0 and check that a row id is generated. It should then read the row back and check that every column matches its field, which would catch a swapped bind index.